When the location filter on the express list is reset to "全部", the "全部" label is saved right away, but the cleared district code is saved only when the user commits the filter. Both should be saved together, so a later screen or restart never pairs the "全部" label with a stale district.

In the reset handler near the bottom of the class, `mAddressStr` becomes "全部", the text view is updated, and `popu_express_location_content` is written to `SharePreferenceUtil` at once. `districtCode` is not written there, though. It is persisted only in the submit click handler, which writes sex, `districtCode` and the location label. If the user resets and then leaves without submitting, preferences hold "全部" as the label but the old district code. Any reader of that state would then filter by a district the UI says is cleared. The comment on the submit handler even records this asymmetry.

The smallest fix is to write `districtCode` in the reset handler right next to the label write, so the two prefs always move together. I assume the handler has already cleared `districtCode` earlier in its body; that needs a check, otherwise I would persist the old value. I also update the submit-handler comment so it no longer describes the split. A test should reset the location, skip submit, and assert that the stored `districtCode` matches the cleared value alongside "全部".